The Pro notifications settings screen, like its sibling settings screens, refers to its top app bar scroll behavior and its navigation controller through opaque, meaningless type names, and reaches the nested-scroll connection through a bare single-letter field. Nobody can tell from reading it what these objects are or which API is being used. I want these screens to use the real Material 3 and Navigation types and the accessor by name, consistently across the settings and appearance screens. Scrolling, bar collapse and back navigation must behave exactly as before. Today this code is hard to review, and changing it safely is risky.

In this file, one composable builds a scaffold-style screen and two others build the events and tasks notification toggles. The first one pulls the nav controller from `AppLocals.LocalNavController` and casts it to `m5.n0_2`. It gets a scroll behavior from `s1.c_2.r0(composerImpl)` typed as `c7_2`. It passes `scrollBehavior.c` into the nested-scroll modifier. Later it casts the same object to `ic_2` when handing it to `ScreenHelperKt.TopBar`. The two toggle composables cast the nav controller to `m5.n0_2` in the same way. None of these names says what the type is. It is unclear why the scroll behavior appears under two different type names, though the cast suggests one is an interface the other implements.

The need is readability and consistency. The object coming back from `s1.c_2.r0` is used exactly like a Material 3 `TopAppBarScrollBehavior`: its nested-scroll connection goes on the modifier, and the object itself goes to the top bar. The nav controller is used like a `NavHostController`. Naming them that way makes the intent obvious. Using `getNestedScrollConnection()` instead of `.c` states what is being wired in. The same pattern repeats in the other settings screens and the appearance screen, so I will make the same substitution there, keeping all call sites uniform.

I could introduce local aliases, or wrapper helpers that hide the opaque names. That would add a layer without removing the confusion. The code already treats these values as the library types, so the honest fix is to declare them as those types directly. I am leaving `r0.f7_2` alone because nothing here tells me what it is.

There are some edge cases. Both old imports map to the same type, so the file ends up importing `TopAppBarScrollBehavior` twice. A duplicate single-type import of the same class is legal in Java, so I accept it rather than churn the import block, though it could be tidied later. The `(TopAppBarScrollBehavior)` cast at the `TopBar` call becomes redundant but harmless. It keeps the call shape identical to before.

Other code needs a look too. This only compiles if several signatures line up: `s1.c_2.r0` has to return something assignable to `TopAppBarScrollBehavior`, and `AppLocals.LocalNavController` has to provide a `NavHostController`. The `NavigateBackAction` constructor has to accept `NavHostController`. `ScreenHelperKt.TopBar` has to take a `TopAppBarScrollBehavior` in that slot. If any of these still declare the opaque types, they probably have to be retyped in the same pass. The same applies to `ClearDataAction`, `RefreshAction` and `ScreenComponentsKt.ScreenTopAppBar`, which the sibling screens use. The toggle composables also read `eventsNotificationsEnabled` and `tasksNotificationsEnabled`, but only their nav controller type changes.

For testing, the first check is that everything compiles with no unchecked casts left. Behaviourally, a UI test should pin down three things. On this screen, scrolling the content collapses the top app bar, which proves the nested-scroll connection is still attached to the scaffold modifier. Tapping the navigation icon pops back to the previous destination. The events and tasks toggles still reflect and update their preference state.